The message item class compares msgType against bare integers (2, 3, 4, 8, 15) to decide whether a message is a file, how to parse its parameters, and what placeholder text to show. Readers have to guess what each number means, and the numbers can drift from the type codes used elsewhere in the app. These checks should use the shared named message-type definitions instead, with no change in behaviour.

Right now parseParam() only reads paramJson when msgType == 8. isFileMsg() treats 4, 8 and 15 as file-like. otherMsgContent() maps 2 to the raw content, 4 to the image placeholder, 8 to the file placeholder, 3 to the voice placeholder, and anything else to the generic text. The comments give some hints, such as the file-message note beside the 8 check, but the codes themselves say nothing. If they are defined somewhere else, a typo or renumbering would fail silently here. The project already has a message-type constants holder, LibMessageConstant, so I'll point every comparison at its entries and not declare private constants in this class. That way there is one source of truth. I'm assuming the mapping is TYPE_TEXT for 2, TYPE_VOICE for 3, TYPE_IMAGE for 4, TYPE_SHARE_FILE for 8 and TYPE_SHARE_FILE_SEC for 15.

The main risk is that one of those constants doesn't hold the value I expect. I need to open LibMessageConstant and confirm each one before switching over, especially TYPE_SHARE_FILE_SEC, whose name is the least obvious. No other logic changes. The ftype parsing, the empty-JSON guard and the fallback text all stay as they are. A small test should fix isFileMsg() and otherMsgContent() for each of the five codes plus one unknown value, and check that parseParam() still only acts on the share-file type.